The About screen lists only the app version, the signed-in user and the server. The feature configuration screen exists, but nothing in the app leads to it. Users and testers have no way to switch experimental features on or off. The About screen should offer a button that opens the feature switches, so a switched feature can be reached and kept.

The binding for fragment_about now holds three TextViews: aboutApp, aboutServer and aboutUser. Each is passed through the protected constructor in that order. Its implementation maps ids into four slots, with the root LinearLayout in slot 0. To reach the feature configuration, the layout needs a Button, and the binding has to expose it as aboutFeatures so the fragment can attach a click handler that starts FeatureConfigView. I am placing it in the constructor between aboutApp and aboutServer. That means the implementation's id table moves to five slots, and the server and user views shift to slots 3 and 4. The casts must follow that order, and a wrong index would hand a TextView where a Button is expected. The class comment should mention the new button.

The layout and the fragment's click wiring still need a look. A test should start from the home screen, open About, and tap aboutFeatures. It should check that FeatureConfigView starts with one switch per feature, and that a switch that is tapped stays on when the screen is reopened.